Several helpers in the Tools class return wrong results or leave the renderer in a bad state. Restoring a clip pops a scissor even when the matching clip pushed none, which can unbalance the scissor stack. `fac` rounds 17 to 20 with a step of 5. `getARGB` corrupts the result when the low half is negative. The integer square root gives 10000 for any input above 10000. The image loaders can read partial name tables, leak streams, or report success after failing. Each helper should do what its comment promises, and every opened file should be closed.

The clip bug is the one with the widest reach. In the draw-command switch, TYPE_SET_CLIP calls `clipBegin` and discards its boolean result. TYPE_RESTORE_CLIP calls `clipEnd` every time. When `clipBegin` declines to push a scissor, the restore still pops, and it pops whatever rectangle an outer clip left there. I want to record, per open clip, whether a push happened. A static `long` used as a bit stack is enough: shift left and OR in the result on set, then test the low bit and shift right on restore. It needs no allocation during drawing. It supports up to 64 nested clips, which should be far more than the scripts use, though I have not confirmed that. Counting pushes in a plain integer would not work, because the skipped clips can be interleaved with real ones.

`fac` compares `Math.abs(i) % a >= a / 2`. With integer division and an odd `a`, that rounds up too early: a remainder of 2 out of 5 counts as a half. Doubling the remainder and comparing it with `a` gives true half-away-from-zero rounding. Under that rule 17 becomes 15, 18 becomes 20 and -17 becomes -15, and I am correcting the comment to say so. `getARGB` ORs a `short` into an `int`, so a negative `j` sign-extends and fills the high 16 bits with ones. Masking `j` with `0xffff` fixes it. I leave `i` as it is, because the left shift discards its extension anyway.

The square root helper starts Newton's iteration at 10000 on `val * 10000`. The loop keeps going only while the estimate shrinks. For `val` above 10000, the first step does not shrink, so the loop returns the starting value. Starting at `val * 100` puts the first guess at or above the true root, 100·sqrt(val), for every positive `val`. From there the iteration decreases steadily to the floor. `val * 10000` can still overflow for very large inputs, but that is a separate limit.

The loaders use `input.read(b)` for the name table. That call may return fewer bytes than requested, so they switch to `readFully`. Each now closes its stream with `StreamUtils.closeQuietly` in a `finally` block, so an exception between open and the explicit `close` no longer leaks the handle. One loader opens `head.txt` in its declaration and then probably opens it again inside the try, which would leak the first stream. Declaring the stream as null fixes that, but I need to check that the reopen inside the try really exists.

In the offset reader, I am replacing the catch that printed the stack trace with a plain `finally`. A corrupt file will now surface to the caller instead of silently leaving the offsets half-filled. That method's signature and its callers need a look to confirm they handle the `IOException`. The loader that ends in `return true` should return false from its catch, so callers can tell a failure apart.

Related fixes elsewhere touch `Script` index loading and some `UI` counters, and they go together with this. Tests should pin down the following. `fac(17,5)` is 15, `fac(18,5)` is 20 and `fac(-17,5)` is -15. `getARGB` with a negative `j` keeps `i` in the high half. The square root returns 20000 for 40000 and still returns 141 for 2. A set/restore sequence in which `clipBegin` declines leaves the outer scissor in place.